Once more than 30 measurements have arrived, the live chart stops moving. It keeps showing the oldest points in the queue, so its last point no longer matches the current value displayed beside it. The chart should always show the most recent readings. The newest point should equal the value on screen, so the wearer sees current data rather than a frozen history.

Right now setChartData walks slots 0 through MAX_VISIABLE_POINT − 1 of the array from getQueueDataArray and skips any nulls. That array is sized MAX_QUEUE_LENGTH, and the queue fills from the front. Once the queue holds more than MAX_VISIABLE_POINT values, the chart therefore only shows the oldest 30 and ignores everything newer. The fix is to count how many leading slots are non-null and plot only the last MAX_VISIABLE_POINT of them, starting at max(0, size − MAX_VISIABLE_POINT). Entry x-values stay as array indices, so the plotted window moves toward the right of the 0 to 50 axis. Stopping at the first null fits how toArray fills the array. It is also simpler than mirroring the old skip-nulls loop over the whole array.

When there are fewer than 30 values, the start clamps to 0 and everything is plotted. The comments in getQueueDataArray and at the x-axis setup describe "first 30 slots" and need updating to "newest". A test should push more than 30 results, 31 of them after the earlier readings. It should then assert that the chart's last entry's Y equals the displayed current number.